The tablet fact view's selection callback is named as if it picked a year: the listener, its method, its parameter and its setter all say "year". What it actually hands back is a Genre the user tapped. The names should describe genre selection, so callers aren't misled about what they receive.

In CustomFactViewTablet, each item's click handler calls the registered listener with the tapped item and its index, then toggles the item's colors according to mClicks. The interface is OnYearSelectListener, with onYearSelected(Genre selectedYear, int position) and a setter setOnYearSelectListener. The Genre type shows the view deals with genres, so the "year" wording is probably left over from a year filter this view was copied from. I'll rename the interface to OnGenreSelectListener, the method to onGenreSelected with a parameter named genre, and the setter to setOnGenreSelectListener. I'll also update the field type and the call inside onClick.

The click behavior, the null check on mSelectListener, and the color toggling all stay the same. This is a rename only. The public interface changes, so every activity or fragment that implements the old interface or calls the old setter still needs a look and an update, or it won't compile. There is no runtime behavior to test. A successful build is the real check, and perhaps a quick tap to confirm the callback still fires with the right genre and position.